On the cities transport screen, typing a quantity into a resource input moves the seek bar, but the capacity summary and the OK button's enabled state stay stale. They only refresh when a seek bar is dragged or a max button is pressed. Typed quantities should update both immediately, so users aren't blocked or misled.

Right now syncSeekBars copies the parsed text of the wood, stone, iron and food inputs into their seek bars. The seek bar change handler calls updateSummary, but only on the user-drag branch, and programmatic setProgress from the watcher skips it. So after typing, the summary still reflects old totals. The test papers over this by clicking button_wood_max just to force a recount. The simplest fix is for syncSeekBars to call updateSummary after setting all four bars. I prefer that to letting the listener recompute on non-user changes, which would recompute once per bar and change the drag path. I'll also update the comment in the listener.

The test should drop the wood-max workaround. It should check that typing "100" into iron (700 of 800) re-enables the left button at once. After typing "0" into food, the button should be enabled without any further click.